The debugger client is hardwired to a placeholder server address, so it can't reach a local or configured debugger. Its status reports also come out with a description that starts with "null" and never put that description on the report. The target should be configurable and the report should carry a clean description.

At present `defaultServers` holds one fixed placeholder address. Nothing at runtime can redirect it, so the client only talks to that address. I want the target to come from a system property, `goldfish.debugger`, with a local loopback default. That matches how the rest of the app's config now reads its backend address from system properties. The property value can be given as a URL, while the entries in this array look like host:port. So I'll strip any leading lowercase scheme such as "http://" and leave the rest untouched.

In the report code, `desc` starts as null, and string concatenation turns that null into the literal text "null" at the front. The joined text is also never stored on `rep`. Starting from an empty string fixes the first problem, and assigning `rep.playDescription` fixes the second. The loop still reads `descs[i]` after the loop ends, so an empty `descs` would throw. Whether callers can pass an empty array probably needs a look. A test should check that a property without a scheme is used as given, that "http://host:port" becomes "host:port", and that a report with several descriptions has comma-joined text with no "null".